The timeout handler in LSClient is harder to read than it needs to be. The whole body sits inside a synchronized (this) block, which adds a level of indentation, and the buffered-streaming branch closes the connection separately in each of its two arms. I want the method cleaned up so the structure is flatter and the duplicated call is gone. Locking, phase checks and the retry, poll, stalled and reconnect handling must behave exactly as they do today. This is a readability refactor only.

Right now timeout(int[] data) wraps its entire body in synchronized (this). Inside, it returns early when phaseOk(data[1]) fails and computes silent by comparing linesReceived with data[2]. It then switches on data[0]. RETRY calls createSession and POLL calls bindSession. DATA_RECEIVED, when silent, closes the connection and then either sets polling and creates a session or calls waitAndTry(true, data[1]), depending on policy.isBufferedStreamingHandled(). STALLED and RECONNECT either rearm a TimeoutThread or, for a silent RECONNECT, close the connection and create a session.

Because the synchronized block covers the whole method and locks on this, declaring the method itself synchronized gives the same monitor and the same coverage. That removes one indentation level without changing what runs under the lock. In the DATA_RECEIVED case, connHandler.closeConnection() runs first in both branches. Hoisting it above the isBufferedStreamingHandled check keeps the order intact: the close still comes before setting polling or calling waitAndTry. It also still happens only when silent. Every other branch stays the same, including the TimeoutThread arguments and the setStatus("STALLED") call.

No other code has to change, since the method is private and its signature is unchanged apart from the modifier. It would still be worth a quick look for anything that relies on the method's modifiers. A test should pin down that on a silent DATA_RECEIVED the connection is closed in both policy modes. In the buffered case, polling should end up true and a new session should be created. In the other case, waitAndTry should be called with the original phase. A test should also confirm that a stale phase produces no action at all.